Resetting the user guide does not bring it back for users who have already finished it, because each user's own "done" flag survives the reset. Also, starting the guide while one is already running leaves the old steps firing alongside the new ones. Reset should truly replay the guide for everyone, and a restart should run exactly one sequence.

Today resetGuide only removes KEY_HAS_SHOWN_GUIDE from the PREF_NAME preferences. The guide's done state also seems to be recorded per user, since startGuide takes a userId and returns early when the guide was already shown. Those per-user entries stay after a reset, so the guide probably never reappears for those users. I could build each per-user key and remove it, but I don't know every userId that has been stored. The file holds only the guide's done flags, so clearing all of it is simpler and misses nothing. I should still confirm that nothing else writes to PREF_NAME.

Second, startGuide resets steps and currentStepIndex, but the delayed callbacks from a running guide (each step lasts STEP_DURATION) stay scheduled. Two chains then advance the same index. Calling stopGuide before the steps are reloaded cancels the old chain. I need to check that stopGuide removes every pending callback and is harmless when no guide is running. Tests should show that after a reset the guide shows again for a user who has seen it, and that calling startGuide twice in a row moves through the steps only once.